The oil card recharge screen keeps the card it was opened with in a field named as if it were a history record, although it holds the card's current info (number, issue time, company, card type, status, card id). The line-count check for the promotion text also uses a vague local name. These names mislead anyone reading the payment and display code about what data flows where. Please rename them so they describe what they actually hold. Behaviour, the intent contract ("entity" extra) and every request sent must stay the same.

Right now the activity reads an OilCardInfoEntity from the intent extra "entity" and stores it in a field called oilHistoryEntity. The card details on the screen come from that object. The card number, the issue time (seconds multiplied by 1000 and formatted), the company icon chosen by cate_id, the card type text chosen by type_id, and the status text all read from it. So do the card id sent to the activity lookup and to the balance, WeChat and UnionPay payment requests. Nothing in this class treats it as history. The type is card info, and the name just doesn't match it.

The cost is only in reading the code, but it matters because this field feeds money-moving calls. Someone checking which card a balance or WeChat payment goes to sees "history entity" and has to stop and confirm that it really is the live card. I'll rename the field to oilCardInfo so it matches its type and role. I'm doing the whole class in one pass: the declaration, the null-guarded block in setup, the getActionContent call at the end of setup, balanceInfo, WxInfo, InfoPayMoney and the body of getActionContent. A partial rename would leave two names for one thing, which is worse than the current state.

In run(), the local txtPart holds tvActionContent.getLineCount(). The value is compared against 3 to decide whether to hide ivActionRightIcon, and it is logged. "txtPart" says nothing about line counts, so lineCount is the obvious name. The comparison, the log tag and the branches stay as they are.

I'm not taking the bigger refactor the code seems to invite. getActionContent has a cardId parameter but ignores it and reads the field directly. The setup code also calls getActionContent outside the null check that guards the display block, so a missing extra would still fail there. Each of those is a behaviour question worth its own look, and folding them into a rename would make this harder to review and verify. This step stays purely mechanical: same intent key, same arguments in the same order, same formatting and float/fen conversions.

Edge cases are about completeness, not logic. Every reference has to move, or the class won't compile. The compiler will catch any leftover oilHistoryEntity, so that's the check I rely on. The field is private, so no other class can depend on its name, and nothing outside this file should need to change. The extra key "entity" is a string contract with whoever starts this activity, and I'm deliberately not touching it. The comments about create_time conversion and the WeChat amount in fen still describe the code correctly after the rename.

A test doesn't need anything new, but it should pin down that behaviour is identical. Given an OilCardInfoEntity in the "entity" extra, the screen shows the same card number, formatted time, icon, type and status text as before. Each payment path and the activity lookup receive that entity's card_id. For run(), the arrow icon is hidden when the promotion text has fewer than 3 lines and follows the existing branch otherwise. If such checks pass both before and after, the rename is safe to land.